Several chart and indicator classes still put explicit casts on values that already have the right type. Examples are casting title and label list entries to String, the device type to int, and limit values to float. These casts clutter the code and trigger IDE warnings. Remove them without changing behaviour.

In the indicator adapter's view code, the tab title is read from `EnergyStorageAdapter.getTitles(this.owner)`, using the index wrapped by the list size, and then cast to String. The chart select listener and `CurveLabelFormatter` use the same cast pattern on `getTitles` and `getXLabels`. If those getters already return a String-typed list, and that probably holds since the change is meant to be purely cosmetic, the cast is redundant. I still need to check that their declared return types are generic and not raw lists. If one were raw, dropping the cast would not compile.

The rest of the code stays as it is. The modulo wrap, the colon-stripping that affects only the displayed text, the empty checks, and the way titles are used for matching are all left alone. The casts in `EnergyChartFragment` on `deviceType` and on `upperLimit` and `lowerLimit` are dropped as well, where I need to confirm that `getDeviceType()` already yields an int and the limits are floats, so nothing silently narrows or rounds. No new test is needed. The existing behaviour should simply compile and render the same tab titles and axis labels.